This class and several Compose files beside it call `Intrinsics.i(...)` and `Intrinsics.d(...)`. Those short names are unclear and do not match the public API of the Kotlin runtime's intrinsics class. The file also has no import for `Intrinsics`, so it does not build against the standard Kotlin stdlib. I want these calls to use the stdlib's own null-check and null-safe equality helpers, with the needed import. The behaviour must stay the same: the builder still rejects null arguments, and `equals` still compares every field, callbacks included.

Right now `ImageLoaderParam` leans on `Intrinsics` in two ways. Three builder entry points guard their arguments with `Intrinsics.i(value, "name")`: the `Builder(String url)` constructor, `withCacheId` and `withPriority`. Their doc comments promise this. `withCacheId` says it rejects a null id, and `withPriority` says rejecting null keeps priority non-null for `hashCode()`. Then `equals` compares the reference fields with `Intrinsics.d(a, b)`. Those fields are url, dataSource, placeholder, errorDrawable, transformation, targetSize, cacheId and the three callbacks. Enums and booleans such as the scale types, priority, preload and animated are compared with `!=`.

The trouble is that `i` and `d` are not names the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes. There is also no import for that class in this file. The other Compose files have the same pattern: `renderKeywords`, `SpinnerView`, `TaxFormWarningComponent` and `EducationItemComponentKt` all call `i` for parameter checks and `d` in the composite-key-hash comparison. So this is one consistent mapping applied across files, not a one-off.

Going by the call shapes, `i(value, "name")` is the parameter null check. Its string argument is the parameter name, and the docs describe null rejection. That maps to `checkNotNullParameter`. `d(a, b)` sits everywhere a null-tolerant equals is needed, and its result is negated and combined just like a boolean equality test. That maps to `areEqual`, which treats two nulls as equal and otherwise calls `equals` on the first argument.

I could write my own small helper or inline `Objects.equals` and explicit null throws. I prefer the stdlib names. The surrounding code is already built around `Intrinsics`, the exception type and message for a null parameter stay consistent with other Kotlin-style call sites, and the edit stays mechanical across every affected file. I'll add `import kotlin.jvm.internal.Intrinsics` here next to the existing `DefaultConstructorMarker` import. The other files need the same import, and any further files still using `i` or `d` need a look too.

Edge cases worth keeping in mind:
- Nullable fields such as placeholder, errorDrawable, transformation, targetSize and cacheId can be null on both sides. `areEqual` must keep treating that pair as equal, or `equals` would break for default-built objects.
- The callbacks are `Function0` values compared by their own `equals`, which for lambdas is probably identity. Two params built with different lambda instances stay unequal, as the class doc's "including the callbacks" wording implies.
- Priority is defaulted to `Priority.NORMAL` in the constructor, and the null check in `withPriority` still protects `hashCode()`.

A test should pin down several things. Passing null to `Builder(url)`, `withCacheId` or `withPriority` should throw, and the message should name the parameter. Two params built from the same url, same nullable fields left unset and the same callback instances should be equal and share a hash code. Changing only url, cacheId or a callback instance should make `equals` return false. Leaving a nullable field null on one side and set on the other should also make it unequal. For the Compose files, a quick build is the main check, since the key-hash comparison logic itself does not change.